The activity table's column constants are named inconsistently with the columns they stand for. The order column's constant does not follow the stored name "ord", and the plan-instance local-id constant spells out "Instance" while its sibling plan-instance id constant uses the short "Inst" form. The new activity mapping and writing code expects names that follow the stored columns. The schema itself must not change, so existing databases keep working.

Today `ActivityTable` defines `orderColumn = "ord"` and `planInstanceLocalIdColumn = "planinst_local_id"`. Next to them sits `planInstIdColumn = "planinstid"`. These constants feed the create statement and the plan-instance where clause, which matches on either the remote instance id or the local id, each greater than zero. The new `ActivityMapper` code refers to `ActivityTable.ordColumn` and `ActivityTable.planInstLocalIdColumn`, so the table has to expose those names. I rename the two constants rather than add aliases, because two names for one column would invite drift. The mapper already uses "order" and "planInstanceLocalId" for the model's properties, so keeping the table names close to the SQL keeps the two layers apart.

The string values stay exactly "ord" and "planinst_local_id". The create statement and the where clause therefore produce the same SQL, and no migration is needed. Only the Kotlin identifiers change. Any other code in the project that uses the old names has to move to the new ones, and I still need to check for such callers in queries, sort clauses and other operations. A test should pin down three things. The mapper must round-trip `order` and `planInstanceLocalId` through a real row. A lookup by plan instance must still match on either id. Rows with a zero or missing id must stay excluded.